Logging still goes through the in-house Logger2 class from com.igaworks.adbrix.internal.logging, spread across Kotlin and Java files. We want every caller, including BuildingFilterHolder, to log through Timber instead, so the app relies on one standard logging library rather than a custom one.

In BuildingFilterHolder, when the building result is a Resources.Error, the code writes "ensureBuildings ${result.message}" through Logger2.logger.error. Other branches do not log at all. The same Logger2 import appears in many files, each using a different entry point: logger, instance, the static log and error calls, or a constructor. I want a swap that keeps each call's shape, so only the import and the receiver change, from Logger2 to Timber. Rewriting every site into a different call style would mix a library move with a behaviour change and make review harder.

Edge cases are mostly about whether things compile. The Timber type these files resolve needs to provide what the calls expect: the logger and instance members, log and error, and, in SignInCommon, a constructor that takes a tag string. That still needs a look. Java and Kotlin callers both have to move, or stray Logger2 references will remain. A test should pin down that an error result still logs the same message at error level, that other results log nothing, and that the build has no Logger2 imports left.